The service-reference wrappers for Dde, and similar forwarding classes elsewhere, declare a temporary `ret` variable, assign the delegated result to it, and then return it. That is noise in otherwise trivial pass-through methods. They should return the delegated call directly, with behaviour unchanged.

In DdeFcSR, the methods `requisitiontruck`, `winduptruck` and `findrequiredtruck` each do the same thing. They initialise a local `java.lang.String ret` to null, assign it the result of the matching `this.service` call, and return it. The null initialisation is overwritten on the very next line, so the local does nothing. The same pattern shows up across the other forwarding classes: FcSR wrappers, FcInItf interfaces with their null-impl guards, and the interceptors' direct and join-point paths. Sometimes the local is named `retour`, and sometimes the call is wrapped in extra parentheses. I want one consistent cleanup, not a fix in just one place.

Returning `this.service.<method>(args)` directly keeps every argument and the call order exactly as they are. A null `service` still throws at the same call. Int returns and casts like `(String)ijp.proceed()` stay the same too. No signatures change, so callers are untouched. Nothing about behaviour is new for tests to pin down. The existing tests that go through these references should pass unchanged, and a compile of the project is the real check.